Copying an EntityBeanType through copyTo with a copy builder can fail on the array-valued properties (description, display name, icon, CMP fields, the various env and resource references, lifecycle callbacks, security role refs, queries). The builder's copy of an array is not guaranteed to come back with the exact element type, so the cast to the typed array can throw ClassCastException, and the whole copy fails. A copy should always produce properly typed arrays of the same length as the source, whatever array type the builder returns. The same fix is needed in the sibling element classes.

Each array property in copyTo follows one shape. It reads the source through the getter, which according to the comment never returns null, so the builder always gets an array. It passes that array to copyBuilder.copy, casts the result straight to the typed array (DescriptionType[], IconType[], QueryType[] and so on), and hands it to the setter. The cast only works if the builder returns an array whose runtime type is already the right one. An implementation that builds its result as a plain Object[] produces an array that cannot be cast to DescriptionType[], even when every element is a DescriptionType.

That is the cause. The copy semantics are fine. The problem is only the runtime class of the returned array. So I want to keep copyBuilder.copy doing the element-level work and then move its result into an array of the right class. java.util.Arrays.copyOf with an explicit target class does exactly that. It allocates a DescriptionType[] (or whichever type applies), copies the references in, and leaves the elements the builder produced untouched. I take the length from the source array, so the copy has the same number of entries as the original. Writing it inline in each block keeps every generated class self-contained. A local helper would be tidier, but the same pattern has to go into many classes that may not share a common place for it. The Impl variants in another package seem to call a factory-level helper instead, which probably suits that code base. For these classes the direct library call is the least intrusive choice. The outer cast stays harmless.

Edge cases follow. An empty source gives a zero-length typed array, which matches what the comments describe for unset lists. If the builder returns null, Arrays.copyOf now throws NullPointerException instead of the setter, so that failure stays a failure and only moves earlier. If the builder returns an array holding elements that are not the target type, copyOf throws ArrayStoreException, which is still an error and is clearer than the cast failure. If the builder returns an array of a different length, the result is truncated or padded with nulls to the source length. That seems right, but it is worth keeping in mind. Scalar properties go through copyBuilder unchanged, since the fix concerns arrays only.

The same blocks appear in every generated element type with array properties. At least ApplicationClientType and InterceptorType need the identical rewrite, and the Impl variants need their equivalent, so the copy behaviour stays consistent across the model. I also need to check the rest of the classes for any array block the sweep might miss. The non-array blocks between the changed ones, such as primkey field and abstract schema name, keep their current form.

I also want to confirm that copyBuilder.copy has an overload that returns an array type for array input. Arrays.copyOf needs an array argument, and a method that returns Object would not compile. That needs a look before I finish.

A test should call copyTo with a builder whose array copy returns an Object[] and assert that no exception occurs. It should check that each copied property's runtime class is the typed array and that its length equals the source's. It should check that the elements are the builder's copies, and that the copy does not share the source's array instance. Two more cases should be pinned down. A zero-length source must yield a zero-length typed array. A builder that returns null must still throw NullPointerException.